The complaint view model no longer builds against the current shared models and base view model. Several calls use accessors, property names, constructor parameters and helpers that no longer exist. Examples are selection flags, VIN fields, relay reads, progress tracking, loading helpers, result event fields and the request's contact email. I want it to compile again and to behave the same: default selections, edit-mode prefill, create/update results and the contact prefill. The screen also needs to clear the topic selection itself, so that operation has to be callable from outside the view model.

Today the view model reads and writes its models through names that have since changed. Topics and channels are flagged through `isSelected` and `setSelect(true)`. Vehicle complaints are matched on `vin`. The relays are read as a `currentValue` property, and ownership is tested as an `isOwnershipRole` property. The channel loads end in `.track(...)`. The coroutine flows open the dialog with `startLoading`. Results are posted as `CreateNewResult(isSuccess = ...)` and `UpdateResult(isSuccess = ...)`. Edit-mode prefill goes through Java-style setters on `ServiceDetail` and `GlServiceCenter`, and builds `GlTopic` with `topic =`. None of this matches the current APIs. The sibling test-drive view models are moving to the same forms: `currentValue()`, `isSelect`, `showLoading`, and `.let { trackFlow(...) }`. So I am aligning this file with those conventions and not adding any shims.

Most of the work is mechanical renaming, but a few spots need care. Topics and channels switch to an `isSelect` property. Vehicle complaints keep `isSelected` and only switch `vin` to `vinCode`, which is then compared with `vehicle.vinCode` and with the selected vehicle's `vinCode` in `onVehicleSelected`. I must not rename that flag on the vehicle side. For the Single-based channel loads, I use `.let { trackSingle(it, ProgressType.ProgressDialog) }` in create mode. Edit mode keeps its old default, with no explicit progress type, as `.let { trackSingle(it) }`. That keeps create mode showing the dialog and edit mode as it was.

The complaint request needs the most thought. Today it passes `email = null`, `questionnaireDetailId = null`, and sends the contact's email as `emailNotification`. The current constructor appears to take the contact email as `email` and to have no questionnaire or notification parameter. I drop the explicit nulls and pass `contactSelected?.email` as `email`, so the user's address still reaches the backend. I still need to check that constructor to confirm no required parameter is left unset. The `ServiceDetail.Image` construction also changes. It now takes the attachment's `documentId` and `imageUrl` positionally in place of `url` and `fileName`. I need to check that the constructor's parameter order really is id first, then URL, or the images will show the wrong field.

The debug output moves from `Timber.a` to `Timber.d`. The messages stay the same: the complaint JSON, the request JSON, the update request and the selected topic. Only the log call changes.

`clearTopicSelection` loses its `private` modifier so the screen can reset topics directly. Its contract stays as documented. It flips the flags in place on the shared topic objects and reassigns the same list to notify observers. It uses setValue, so a caller off the main thread would crash. It does nothing when the list is null or empty. Now that outside code can call it, that doc comment matters more. I need to make sure the calling screen only calls it from UI callbacks.

The other edit-mode paths keep their logic. With no service center id, null is posted. Otherwise a center is built from the id and name. The channel is found by key, and if there is no match the first one is used. A test should pin down the behaviour that these renames could break. In create mode, the current vehicle's complaint is selected by `vinCode`, with the first one as fallback, and the first channel gets `isSelect` and becomes `selectedChannelData`. In edit mode, the topic carries `questionRegardingToName` as `topicName`. A successful create flow posts `CreateNewResult` with `success = true`, and a failing one posts `success = false`, with `resetState` called in both cases. The request should carry the contact email in `email`.